When an app in the list has a URL that already has a query string, but not "?type=", the web page is opened with a second "?" appended for the token. That malformed URL can stop the page from reading the token or its existing parameters. Tokens should be appended correctly whether or not the URL already has parameters.

Right now, in the click handler of SYCAppListActivity, a URL containing "?type=" only gets "&height=..." added. Every other URL gets "?token=" plus the token and "&height=..." appended. That is fine for bare URLs. But a URL such as one with "?id=5" ends up with two question marks, and the token is probably parsed as part of the previous value. The cause is that the else branch assumes no query string exists.

The smallest fix is to keep the existing "?type=" branch as it is. In the else branch, I choose "&token=" when getUrl() already contains "?" and "?token=" otherwise. I keep the null guard inside the check so a null URL doesn't throw. A null URL still concatenates to the text "null" as it does today. Other places that build URLs with a token probably need the same look.

A test should check that a bare URL gets "?token=", a URL with another query parameter gets "&token=", and a "?type=" URL stays unchanged.